The account details binding doesn't work with the data binding library as it stands. It builds its views through an unclear `ViewDataBinding.v` call and has no way to force a full rebind. The loading container also doesn't follow the project's visible-or-gone convention. It should construct, rebind and hide like the other screens' bindings.

Today the public constructor of `AccountDetailsBinding` fills its 22-slot views array through `ViewDataBinding.v`, a name whose meaning is unclear. The library's `mapBindings` takes the same component, root, size and `VIEW_IDS`, plus an include-layouts argument, and this layout has none, so it gets null. The slot count stays 22. The other bindings are being moved the same way, so this class should match them.

The class also lacks an `invalidateAll` override. I'll add one that sets `mDirtyFlags` to 4L under `synchronized(this)` and then calls `requestRebind()`. Here 4L is probably the full-rebind bit, as in AddProductBindingImpl, but I want to confirm it against `executeBindings` first.

For the container, `setVisible` probably leaves the view taking up space. I'll switch it to `setVisibleOrGone`, matching `EditCategoryBindingImpl`'s progress handling. A test should inflate the binding, call `invalidateAll`, and check that the container is gone when `loading` is false and visible when it is true.